The page's script in the floating drawer hands its background colour to the app, but the placeholder behind the page is recoloured straight from that call, off the UI thread. The tests should prove the colour reaches the placeholder through the page's own interface. The folded floating window also needs its look pinned down. It sits dimmed while folded and is fully opaque once dragged to an edge or tapped. A tap on the folded window should unfold it, showing the plain logo, before the drawer opens. Regressions in any of this should fail a test.

In WebDrawerDialog, initEvent registers an object under the name "AndroidMethod" on API P and later. Its setBackgroundColor is called from page script on a background thread and sets mPlaceholderView's colour right there. Touching a view off the UI thread is the bug. I am making that method parse the colour where it is called, then post the actual setBackgroundColor to the placeholder view so it runs on the UI thread. FloatWindowTest has to pin that down, and it also has no checks yet on the window's transparency or on what a tap does to a folded window.

For the colour, I want to go through the same entry point the page uses rather than set the view directly. Robolectric's shadow WebView keeps the registered interfaces, so I take the object registered as "AndroidMethod" and invoke setBackgroundColor reflectively with "#ff0000". The object is an anonymous class, so I look the method up with getMethod and call setAccessible before invoking. I run the call through onPage, which probably stands in for the page-script thread; how it does that still needs a look. Any throwable is kept in an array and asserted null afterwards, so a failure inside that callback cannot be lost. After that I read the background of "ej_placeholder_view" as a ColorDrawable and expect Color.RED. This assertion relies on the posted runnable having run by the time I check, and whether onPage or the main looper guarantees that also needs a look.

For transparency, the simplest value to read is the alpha field on the window's layout params, cast to WindowManager.LayoutParams. A small alpha helper next to logo keeps the assertions short. Before the first drag the window should be at 0.7. Right after dropping it past the middle, when it has snapped right and shown the right logo but has not yet been folded by the three-second idle, it should be at 1.

For the tap, I use the test where the window has folded to the left after returning from the login screen. Tapping it, closing the drawer that opens with onBackPressed, and idling should leave the left logo created from "ej_ic_float_logo" with alpha back at 1. That shows the tap unfolded the window before the drawer took over. Whether FloatWindow already does this still needs a look.

The new imports for Color, ColorDrawable and WindowManager come with these checks. The existing URL assertions after the drawer opens stay as they are.